The grammar detail screen (NguPhapActivity) no longer fits the rest of the app. It still points at the old ConnectSqlite helper and at GrammarDetail property names the model no longer has. It also relies on settings and ad ids that now live in AppConfig, so the screen does not build. The interstitial ad path probably fails at runtime too, because its Ad Manager object is used before it exists. The screen should again show a grammar point and step to the previous or next point of the current level. It should flag the shown row the same way the grammar list does, and load its interstitial without crashing.

Today NguPhapActivity imports DatabaseHelper and sqliteProcess from com.lorvenex.hoctiengnhatglobal.ConnectSqlite. It reads GrammarDetail through grammar, explanation, example, note, explanation2, example2 and lessonNumber. loaddata(id) fills six TextViews from the first row returned by getGrammarDetailById. The previous/next loader asks getGrammarDetailsByLevelAndLesson(launchCount, baiNo) for rows. It shows the first one only when its level-like field equals launchCount. It then calls resetDetailBaiHocNote and setDetailBaiHocNote on that row's id. Otherwise it shows the "Không có bài học trước hoặc sau bài học này" toast and sets flag = 1 so the caller can undo its step.

The data layer has moved to app.database. There, LessonDao plays the role sqliteProcess used to play, and the GrammarDetail model exposes nguphap, giaithich, vidu, chuthich, giaithich1, vidu1 and level. The shared values launchCount, sessionCount, topicCount, fbAdId1, fbAdId2 and the calendar value are read from AppConfig. The ad click counter is AdCounter in app.adapter. The new NguPhapMainActivity already builds LessonDao from DatabaseHelper and AppConfig this way. GrammarAdapter already calls updateDataOfDetainbai and resetNotesForAll where it used to call the old note methods. So this screen is the piece still out of step.

To keep the edit small, I import LessonDao under the alias sqliteProcess, AppConfig.calendar as currentime and AdCounter as AdClickCounter. The existing call sites then stay as they are. Rewriting every reference to the new names would touch many lines for no change in behaviour. The field renames are one-to-one, so each setText only switches property. The guard compares list1[0].level with launchCount, which is the same check the old lessonNumber test made. The condition is still list1.size > 0 and that equality, so the empty-result branch and flag = 1 behave as before.

The note calls need care. I follow GrammarAdapter exactly: updateDataOfDetainbai first, then resetNotesForAll, both on list1[0].id. That way a row flagged from the list and a row reached by stepping here end in the same state. The comment above says "reset first, then set", and I can't tell from the names alone which method clears and which marks. Before relying on this I need to read both bodies in LessonDao. If resetNotesForAll really clears every note, running it last would undo the mark. Then the order here and in GrammarAdapter is wrong and must be fixed in both places, not left in.

The interstitial setup calls mPublisherInterstitialAd.setAdListener without ever creating the object. The field is probably a lateinit, so this path throws as soon as it runs. I create it with PublisherInterstitialAd(this) just before the listener is attached. Creating it earlier, in onCreate, would build an ad object even when the Ad Manager fallback is never reached. Other uses of mPublisherInterstitialAd in this file still need a look to make sure none run before this point. The AdClickCounter, fbAdId1/fbAdId2 and topic/session counters should also be checked to confirm they match their AppConfig and AdCounter types.

For testing, I want a case where loaddata(id) fills all six TextViews from the matching GrammarDetail fields. Stepping to a row whose level equals launchCount should show it and leave that row flagged the same way a tap in GrammarAdapter does, so GrammarAdapter highlights it via getNote() == 1. Stepping past the end of the level, or getting no rows, should keep the current text, show the toast and set flag to 1. Finally, I want the Ad Manager interstitial path to run without an uninitialised-property failure.